The assessment choice row's binding class no longer lines up with its base class. It still refers to the checkbox, the item container and the status icon as myCheckbox, myConstraintLayoutItem and mStatus. Its base class, which holds those views, probably now uses other names for them. The module likely won't build, and the choice rows can't show their text, enabled state or correctness icon. The binding should refer to these three views by their current names in the base class. Binding behaviour should stay exactly as it is: the same views, the same update conditions and the same listener.

Today the private constructor passes three entries of bindingArrays to the AssessmentItemBinding2 super constructor: index 2 as the AppCompatCheckBox, index 0 as the ConstraintLayout and index 1 as the ImageView. It then clears the tag on each. In executeBindings, under mask 0x11 the checkbox's enabled state is set from showUnmarked. Under 0x18 its text is set from ChoiceHtml. Under 0x10 the checked listener is attached. Under 0x17 the status icon's visibility is set. Under 0x12 the correctness icon is set from the label. All of these go through the names myCheckbox, myConstraintLayoutItem and mStatus. The sibling bindings in this change are moving to new view names, and the base class probably declares checkBox, itemContainer and statusIcon now. If so, the old references no longer resolve.

The fix I want is a straight rename of every use, including the comments next to the super call: checkBox, itemContainer and statusIcon. I could instead keep the old names alive in the base class as extra fields or accessors. That would leave two names for one view, and it would go against how the other binding classes are being updated, so I won't do it. The main risk is shifting the mapping by accident. Index 2 must stay the checkbox, 0 the container and 1 the image, in the base constructor's parameter order. The dirty-flag masks and the null tag clearing should be left exactly as they are.

I still need to check AssessmentItemBinding2 itself to confirm the new field names. I also need to check any adapter or fragment code that reaches into this binding by the old names, since those would fail the same way. A test should build the module and bind a question to a row. It should check that the checkbox gets the enabled state, the text and the checked listener, and that the image view gets the visibility and the correctness icon for the label.